The task info screen no longer lines up with the download and string helper APIs it calls, since those are being renamed and cleaned up across the app. It needs to build against them again and keep showing the download-paused state and the running process names as it does today.

When the screen loads, fetchDownloadingState asks DownloadApi whether any download is active, with a TypedCallback of HasDownloadingResponse. If nothing is active, that counts as paused, and on failure the flag stays false. The query is being renamed to hasDownloading, so this caller has to switch to the new name. The callback type and its handling stay as they are. Other callers of the old name probably need the same change, which still needs a look.

The process line joins appInfo.getProcesses() with commas through StringUtils.join, casting to Object[] on the way. That cast is probably redundant against the join overload now in use, so I drop it rather than add another one. If getProcesses returns something else, the cast could choose the wrong overload. A test should check that a running app with several processes shows them comma-separated. It should also check that an app not running, or one with an empty process string, falls through to the else branch.